After a user switches night mode in Settings, the app rebuilds its screens. When they then go back to the space tab, the space can come back without its quick entrances and modules. One path that reaches this starts with a saved link opened from a norrenex://reader/ address and closed with back. The user then sees, for example, neither the entrance to all sites nor a module listing a saved link's source website. The space tab should show its entrances and modules again after an appearance change, exactly as it did before the switch.

When the space's data arrives, ActionDispatcher rebuilds the space page. It removes the old child fragments and calls removeAllViews on FragmentSpaceBinding's contentLayout. If the quick-entrance list is non-null and non-empty, it adds a FragmentContainerView tagged "quickEntranceList" for it. It then adds one container per module, tagged with the module's id, which is also the fragment tag. All of these containers go into contentLayout. The binding's own description calls the scrolling column the place that holds the space's modules.

That is probably the cause. Clearing contentLayout empties the whole scrolling column, including whatever the layout puts there besides modules. The module containers then land directly in the scroller rather than in the column meant for them. After night mode recreates the activity and the space data is dispatched again, the page is rebuilt into the wrong parent. The entrances and modules do not show. The binding also has tagContainer, the column that holds the modules in containers tagged with their ids. That is where the containers should go and the only view that should be cleared.

I considered dropping removeAllViews and looking up existing containers by tag to reuse them. The child fragments are already removed in the same pass, though, so fresh containers with generateViewId ids are simpler and match what the code does now. Retargeting the three calls, the clear and the two addView calls, keeps the ordering intact: the quick-entrance list still comes first whenever it is added. It also leaves the rest of contentLayout alone. I will also update the FragmentSpaceBinding comment so it names contentLayout as the scrolling column and tagContainer as the module column. That way the next reader does not mix them up again.

Edge cases: when the quick-entrance list is null or empty, only modules are added, and clearing tagContainer must still remove the stale ones. Calling removeAllViews on tagContainer when nothing was there before is harmless. Other code that finds modules by tag in contentLayout may need a look, since after this change they live one level down. I still need to check that nothing else relies on contentLayout's direct children.

The test goes into SettingsJobTest's nightModeIsChosenInTheAppearance. Before the home opens, I log in through PhoneLogin and create a SUPER_LINK note in the shared Store with sourceWebsite set to "Kept site". The space then has both the all-sites entrance and a module showing that site. I open the note through SchemeJumpActivity with a norrenex://reader/ address, pass the started activity through SplashActivity and hand the result to the home with newIntent. I then wait for the ReaderFragment, press back once and wait until it is no longer added. This keeps a reader that was opened and closed in the path through the recreation, which is probably part of what makes the space lose its content.

After the night-mode switch, the existing checks on the recreated activity stay. I then press the third child of the SplitLayoutBinding's contentPanel, the space tab, and wait until both "全部来源" and "Kept site" can be found in the decor view. That pins down the outcome the user sees: after the appearance changes, both the entrance and the module are drawn again. Checking that a view merely exists would not catch this.